Facebook login test only checks that FacebookActivity resolves to something through the package manager, not that the manifest actually routes the intent to that activity. The login UI tests should all verify manifest resolution the same way, by the name of the resolved activity.

Right now FacebookLoginTest asserts that resolveActivity returns non-null for an explicit intent to com.facebook.FacebookActivity. That passes for any resolution. It also duplicates a package-manager call that DeepLinkProxyTest keeps in a private resolved helper and that GoogleLoginTest writes out inline. I'm moving that helper into AppHost as a public static resolved(Intent), which returns activityInfo.name. FacebookLoginTest and GoogleLoginTest already static-import AppHost.*, so they can call it bare. DeepLinkProxyTest gets it qualified as AppHost.resolved. FacebookLoginTest then compares the class name exactly.

One edge case: if the manifest stops declaring the activity, resolveActivity returns null. The helper then throws a NullPointerException rather than failing an assertion. The test still fails, so I accept that. Cleanup follows from this: assertNotNull leaves FacebookLoginTest's imports, and RuntimeEnvironment leaves GoogleLoginTest's. FacebookLoginTest still uses RuntimeEnvironment to build the intent, so that import stays there.